The repayment-detail dialog code in CurTermDetailActivity, and similar dialog setup in other activities such as LoanActivity, still casts the result of every findViewById call to TextView, Button or RecyclerView. Those casts are now redundant and the IDE and lint flag them. The code should read without the needless casts while the dialogs keep showing exactly the same data and behaving exactly as before.

In the method that builds the repayment-detail dialog, the view is inflated from R.layout.dialog_repay_detail. Then tv_term, tv_amt, tv_inte_amt, tv_manage_fee and btn_know are each fetched with an explicit cast. The generic findViewById infers the return type from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings. The best fix is to drop the casts and keep the declared local types (TextView, Button). That keeps the call sites readable and lets type inference do the work. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for.

The behaviour stays the same. The same ids are looked up on the same inflated view, the text formatting through MoneyFormatter and the "(第%s期/共%s期)" term string stay as they are, and the button still dismisses the dialog. If an id refers to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, as before. Other classes with the same pattern need the same treatment, for example the dialog_repay_detail_2 setup in LoanActivity. There is no new logic to test; a successful compile and a quick manual open of each dialog is enough.